The toggle accessibility delegate for MaterialButton groups, CheckableImageButton and NavigationMenuItemView sits on an in-house delegate base and node-info wrapper, not the standard AndroidX accessibility classes. It also reaches into those widgets through one-letter members whose meaning is unclear. That makes it hard to attach with the usual AndroidX helpers and hard to read or maintain. I want it to be a plain AndroidX accessibility delegate that reads the widgets through descriptive members. What screen readers hear must stay the same: group buttons are still reported as items in a single-row collection at their visible position with their checked state, and checkable and checked states are still reported.

Today the delegate extends AccessibilityDelegateBase and receives a NodeInfoWrapper. It pulls the platform node out through the wrapper's info field and forwards the default handling through this.platformDelegate. In the MaterialButton case it counts the earlier siblings that are MaterialButtons and pass group.c(i), which gives colIndex. colIndex stays -1 if the host is not found. It then sets a CollectionItem built from row 0, row span 1, colIndex, column span 1 and button.isChecked(). The other two cases set checkable from button.e or item.x, and the CheckableImageButton case also sets checked.

The problem is that this is a parallel accessibility stack. AndroidX already has AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, and a delegate built on them can be attached with ViewCompat like any other. So I will extend AccessibilityDelegateCompat and take AccessibilityNodeInfoCompat. I will use super.onInitializeAccessibilityNodeInfo for the default population, which also drops the need for a stored platform delegate, and get the native node with unwrap(). I considered keeping the wrapper and only changing what it wraps, but that keeps a layer that adds nothing. The native setCheckable and setChecked calls can stay as they are on the unwrapped node.

The collection item needs care. CollectionItemInfoCompat.obtain takes an explicit heading flag before the selected flag, which the old five-argument create did not. I will pass false for heading and keep button.isChecked() as selected. The old create probably mapped its last argument to selected and left heading off, but that mapping still needs a check so the output does not change quietly. The counting logic stays the same apart from the call name, including the -1 fallback. The unconditional cast of host to MaterialButton also stays as it is.

The same migration has to land in the related classes. MaterialButtonToggleGroup has to expose isChildVisible. CheckableImageButton and NavigationMenuItemView each have to expose checkable. The SwipeDragCallback is moving to ViewDragHelper.Callback and ViewCompat at the same time. Wherever this delegate is installed probably has to switch to ViewCompat.setAccessibilityDelegate. I still need to look at whether anything else uses the old base class, the node wrapper and the CollectionItem helper, or whether they can be removed.

A test should check the MaterialButton case end to end. The node should report row 0 with row span 1, the column at the visible index with column span 1, heading false, and selected matching the checked state. Hidden or non-button siblings before the host should not raise the index. The test should also check that checkable on a CheckableImageButton and a NavigationMenuItemView follows their checkable member, and that checked on the image button follows isChecked().